Several places in the messaging UI code, including the fragment that hosts the HatchKit content, read and write Compose state through static helpers hung on the androidx `MutableState` type and through an unclear setter named `F5W` rather than the standard `setValue`. That ties app code to members the framework interface probably does not provide and makes the code hard to read. The state reads and writes should go through app-owned helpers and the standard state API, with identical behaviour for loading, content and size.

Today the fragment flips and reads its boolean `loadingState` with `MutableState.A0T` and `MutableState.A0Z`. `tearDownContent` relies on ordering: loading goes false first, so `closeContentResource` takes its closing branch and releases the resource. The open path only opens when the fragment is visible, attached and loading, and keeps an already open resource. The content and size setters push values through `F5W`. These statics and `F5W` probably are not part of the real androidx interface, which guarantees `getValue`/`setValue`, so depending on them is fragile.

I'm moving the boolean helpers to an app-owned `MutableStates` class in `app.messaging` with the same names and signatures. Every call site then changes only its receiver class, and the risk of changing behaviour stays small. Renaming the helpers now would widen the edit across many files for no functional gain. For plain value writes there is no need for a helper at all, so `F5W` becomes `setValue`. The `MutableState` import stays because the fields are still typed as `MutableState`. The same swap is needed in the media viewer drag-dismiss settle coroutine, the suspend lambdas for the attachment save flow and the action invoker, and probably elsewhere. Other statics such as `A0S`, used on the offset state in the drag-dismiss code, still need a look before they can move.

A test should pin the teardown order: after `tearDownContent`, loading reads false and the content resource is released. It should also check that a second open keeps the existing resource, that setting content closes the old resource, stores the new content and calls `closeContentResource`, and that `setSize` is observable through `sizeState`.